Telekinesis loses items when the player's inventory is full. Mob kills, plain block breaks, and smelted ore from auto-smelting are all sent to the inventory, and any overflow disappears. What doesn't fit should instead drop on the ground as it would without telekinesis. Killing a zombie or breaking a block with a full inventory should leave the items recoverable. Soulbound items on a player's death should still be kept, not taken by telekinesis.

Right now, every telekinesis path calls p.getInventory().addItem and ignores what comes back. That covers entity kills, handleTelekinesisBlock and the smelting branch. addItem returns a map of the stacks it couldn't place, so with a full inventory those stacks are simply lost. For entity deaths, the handler clears e.getDrops() after adding everything, which discards the overflow too. I'll collect the values of each returned map. On death, I put the leftovers back into e.getDrops() after the clear, so the server drops them normally. For blocks there is no drop list to refill, so I call dropItemNaturally at the block's location for each leftover. XP still goes straight to the killer. Once drops can survive the telekinesis handler, another handler could in principle take items it shouldn't, for example soulbound items on a player death. So I'm moving onPlayerDeath to EventPriority.LOWEST, which takes soulbound items out of the drops before other handlers run.

The tests need a helper that fills slots 1 to 35 with dirt, leaving slot 0 for the held tool. With that in place, they should check three things. A telekinesis kill should leave the iron ingot in getDrops(). A telekinesis stone break should leave one stone in the world's dropped items. A telekinesis smelt of iron ore should leave an iron ingot as the last dropped item.